The notification screen's view model publishes notifications as `NotificationData`, but the notifications stored in the local notification database are a different type. The screen should show the persisted notifications directly, so that what the user sees matches what is saved on the device.

Right now `notificationsFlow` in `NotificationViewModel` is a `BehaviorStateFlow<List<NotificationData>>`. The view model already holds `notificationRepository`, which points to `notificationDatabaseRepository`. My guess is that this repository deals in `NotificationEntity` from `notification.entity`. If so, anything that reads from the database has to convert records into `NotificationData` before it can push them, or the screen ends up fed from a separate source. I want to change the flow's element type to `NotificationEntity` and add that import. That removes a conversion layer instead of keeping two shapes in sync.

Other places still need checking. Every emitter into `notificationsFlow` has to produce entities. The adapter, fragment or UI collector probably binds `NotificationData` fields and will need updating to entity fields. I also need to see whether `NotificationData` is used anywhere else. The comment says the recorded last-list size is never reset here, so it is not lowered when the source turns empty. The type change does not touch that behaviour. A test should push entities from the repository and assert that the flow emits the same list, including an empty list.